When a plugin the app registers itself has a message key outside the built-in set, its messages in a conversation show the "not supported" placeholder instead of the plugin's own card, or alongside it. This happens in both directions, messages received and messages sent. A registered plugin's message should show only its card. The placeholder should stay for plugins that give no view.

In the received-message holder, the final else branch handles any key not in the built-in list. It sets the mx_chatfrom_bg bubble and then always inflates item_layout_conversation_message_unknow_from into contentLayout, whatever the plugin returned. The holder already has the plugin's result in a local `view`, so a registered plugin's card ends up next to the unknown-message placeholder. The sent side, ChatToPluginViewHolder, does the same with item_layout_conversation_message_unknow_to and its `pluginView`. I keep the bubble and layout params as they are and guard only the placeholder inflation with a null check on the plugin's view. I'd rather not drop the placeholder entirely, because a plugin whose key isn't built in may still return null, and then the row would be an empty bubble.

I still need to confirm that `view` really holds the plugin's view at that point and is added to contentLayout elsewhere. The test registers a "note_card" plugin whose getPluginView returns a TextView. It sends one message from bob and one from alice on another device, which exercises both holders. It then asserts that each row shows "Lunch at one" and does not show mx_message_not_support_viewing.